The method on ActivityAddGoodsDetail that shows the expired-login dialog is called DgErroVersoin. The name is misspelled and does not say what the method does. Please rename it to something that describes showing a re-login prompt. Every caller and comment should follow the rename, and no behaviour should change.

Today DgErroVersoin on ActivityAddGoodsDetail opens a one-button dialog ("提示", the server message, "重新登录"). Its doc comment says the login screen then replaces every screen. UploadGoodsTask.onExceptionInvoke calls it for error codes 20007 and 10003 after removing the cached CustomerDTO, and GoodsSaveTask does the same. The garbled name hides this: a reader has to open the method to learn it is about re-login, not a version error. I'll rename it to showReloginDialog because that describes what it does. I'm not splitting or restructuring it, since both callers use it the same way.

The method is package-private, so I'll search the package for other references. Both task classes and their comments mention the old name, so those need updating too. Everything else stays as it is. Only 10003 shows the expired-login toast, 20007 still drops the cache without a toast, and 10003 returns early in UploadGoodsTask. A test should check that both codes clear the CustomerDTO cache and show the dialog with the server message.